In the my-sell publish list, when loading the next page fails, the next swipe-up skips that page and requests the one after it, so those rows never appear. After a failed load, swiping again should retry the same page, so no listings are silently lost.

Today loadMore increments currentPage before sending the request and never undoes it. The onFail handler only dismisses the loading indicator, closes the header or footer on srlRefresh, and sets the multiStateView state. So if page 3 fails, currentPage stays at 3, and the next loadMore bumps it to 4, skipping page 3. Moving the increment to the success path would also work, but the request probably reads currentPage when it is built, possibly through syncFromParent, so keeping the pre-increment and rolling it back in onFail is the smaller change.

The rollback is guarded with currentPage > 1, so a failed first-page load (refresh) never drops below 1. The comment above loadMore has to be updated to describe the retry behaviour. A test should make page 2 fail, then check that the next loadMore asks for page 2 again, and that a failure on page 1 leaves currentPage at 1.